Many instrumented tests open the seeded past race and pick team "Ветер" by repeating the same three clicks: "Прошедшие", "Весенний рогейн", "Ветер". This duplication is noisy and fragile. Every test should reach the team's screen through one shared step, so that a change to the navigation path is made in one place.

StartJobsTest, GpsJobsTest and NfcJobsTest each start with the same three-click sequence through AppDriver to reach the tab host for the seed race's team. Some tests use the screen text returned by the last click in an assertion, such as the NFC, geolocation and track warnings in StartJobsTest or "КП 42 · ?" in NfcJobsTest. Others ignore that text. I'll add a single helper on AppDriver that performs the three clicks and returns the last click's screen string. That keeps those assertions unchanged while removing the repetition. A helper on the driver is better than a private function in each test class, because all three classes share the driver.

In this file I replace both sequences: the one in the NFC/power-save warnings test, whose result is asserted on, and the one in settingsOutliveTheActivity. The other two test classes need the same replacement. Behaviour must stay identical, because the helper issues exactly the clicks that were there before. The existing assertions should keep passing unchanged.